When a user adds items in the order-notes popup, saves, then opens the popup again, adds another item and saves once more, the second save doesn't add just the new item. It sends items from the first save again. After two saves, an order should hold each item exactly once, with the new ones appended in the order they were added. The later edit view should list all of them.

In OrderListenActivity, tapping lblNext collects each typed item into optionsList. The save branch calls NoteItemAddAPi("save") and dismisses the popup, but it never empties optionsList. That list outlives the popup, so when the user reopens items and adds one more, optionsList still holds the earlier entries. The next save resends them with the new one, and the order grows duplicates. The smallest fix is to clear optionsList right after NoteItemAddAPi("save") and before dismissing. That way each save sends only what was collected since the last save. I prefer this to clearing when the popup opens, because the list's meaning becomes "pending since last save", and I'll update the comment to say so. I still need to check that NoteItemAddAPi builds its request synchronously from optionsList, because clearing first would otherwise empty a request that is still being built.

In OrderScreenJobsTest, after the first save of three items, the test should reopen the popup, add "Eggs", save, and expect exactly 4 items on order 1001 rather than more. The edit pass then must show 4 rows. After the existing edits, the final names should read "Rice 10kg,Milk 1L,Eggs,Bread,", which pins both the count and the order.